The first-generation test class still clears the signed-in user, the linked device and the connection flag by hand before each test. It only shuts down its one host screen afterwards. State left behind by one test can leak into the next. Each test should start from a clean app and leave nothing running.

Right now setUp resets App.user, App.roadie and R1CommunicationManager.mConnected directly, alongside the Bluetooth service and the deprecation flag. tearDown calls host.quit(), which stops only the screen this test drove. If a test opens further screens, their threads can keep running into the next test, which the tearDown comment says must not happen. Resetting user, device and connection field by field in every test class is also easy to get out of step with the app.

I want one app-wide reset that ends every open screen and clears the session state. Start.endAll() is that call, and tearDown uses it in place of host.quit(). If endAll does clear user, roadie and the connection flag, setUp no longer needs to, and I drop those three lines. I still have to check in Start that it really does. Other test classes that do the same manual clearing probably need the same change. A test should show that after tearDown no screen is left running and the next test starts with no user and no connection.